Several places build empty element lists from a shared project-specific singleton, `lf.t_2.E`, whose name says nothing about what it is. We want these empty lists to come from the standard Kotlin empty-list helper. That makes the intent readable and stops these code paths from depending on that type.

In ListenerAdapter, the branch for an `L1_2` spec that survives filtering assigns `specElements = t_2.E`. The comment there says this case yields an empty element list, so `t_2.E` is an empty-list singleton. The same constant also appears in FunctionDispatcher, ActionDispatcher and `Defaults.items`. I am moving all of them to `CollectionsKt.emptyList()`. The alternative would be to keep `t_2.E` and just rename or document it. I prefer the standard call because any reader recognises it and these callers stop depending on `lf.t_2`.

In this file, `specElements` must be declared as a `List` or a supertype, not as `t_2`. Once `t_2` has no remaining uses I can drop its import. Because `Defaults.items` becomes a `List`, any caller that typed it as `t_2` has to change too. I still need to check the other places where `t_2` is referenced. A test should confirm that a remaining `L1_2` spec still produces an empty element list and that nothing later on relies on the concrete `t_2` type.